Many parts of the app ask the storage-path helper for locations it cannot answer today: the root and data directories, the base path (optionally created), cache and P2P paths, a thumbnail folder, the config and player config files, the HTTPS certificate, the purchase-related locations, the app key and secret, and whether a given path belongs to the app. The helper already resolves the app's directories, but it exposes only a few of them, so these callers do not build. Every one of these queries should be answered from the directories the helper already knows.

The helper already keeps the resolved locations in static fields: filesDir, cacheDir, downloadDir, externalCacheDir and picturesDir. It also has lookups for the MV3 and Arc plugin ini files, the default CA certificate and a CA certificate chosen by test server. Callers across the project use other names for these same locations. For example, the application's one-time start-up calls initPaths directly, while other code probably expects an init(Context). I don't want a second resolution path. Each new accessor should hand back an existing field or delegate to an existing lookup. Root, data, P2P config and the purchase source and info map to filesDir. Cache and P2P cache map to cacheDir. The config, player config and certificate lookups map to the plugin ini and CA lookups. The app key and secret come from AppConfig.DefaultVideoSize, the same place the smart-config fragment now reads them.

A few accessors do real work. getBasePath(create) makes the directory only when asked and only if filesDir is non-null. The thumbnail accessor makes a "thumb" folder under cacheDir on first use and returns it with a trailing separator, because callers probably append file names to it. If it runs before the paths are initialised, cacheDir is null and the folder becomes relative, so callers need initialisation first. The path-membership check returns false for null. It resolves both the candidate and each root to canonical form, so relative segments are normalised before comparing, and it skips roots that were never set. An IOException during resolution also gives false.

Tests should initialise with a context and then check three things. Each alias returns the same value as its underlying field or lookup. The thumbnail directory exists afterwards and ends with the separator. The membership check accepts a file inside filesDir and rejects null and a path outside every root. I still need to look over the remaining call sites to confirm they only need these names.